HomeActivity has a couple of casts that do nothing: the content view lookup is cast to View, and the anonymous user taken from auth.currentUser is cast to FirebaseUser. They clutter the code and trigger redundant-cast lint warnings. These should go, with no change in behaviour.

In onCreate the activity sets contentView to findViewById(android.R.id.content) with an explicit (View) cast. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. In the sign-in path, when currentUser is non-null and anonymous, the code casts auth.currentUser to FirebaseUser before clearing newUserFlag and wrapping the user in an AuthResult. That cast is redundant only if auth.currentUser is already declared as FirebaseUser, which it probably is given the warning. I still need to confirm that declaration, because the assignment will no longer compile otherwise.

I drop both casts and leave everything else alone. I am not restructuring the sign-in branch or renaming anything, since the goal is only to clear the warnings. The types stay the same, so runtime behaviour does not change. A successful compile plus the existing sign-in flow for anonymous users is enough to check; no new test is needed.